The update prompt dialog has no Java body for its setup. Its onCreate is declared native, so nothing in the Java class lays out the dialog, fills its text or wires its buttons. The prompt should show its layout. An essential update should be marked, worded as essential and offer no cancel. An optional update should allow cancelling. In both cases the dialog should show the installed version next to the new version known to the app, and the update and cancel buttons should respond. Without this, users cannot be told to update.

Right now NotiUpdateDialog declares onCreate as native. The bound views (tvEssentialMark, tvUpdateText, tvAppVersionInfo, btnPopCancel, btnPopUpdate, layoutSpace) are only declared, and nothing in Java inflates the layout or binds them. The fix is a plain Java onCreate. It removes the title bar, sets dialog_noti_update as the content view and calls ButterKnife.bind(this). Then everything hangs on isEssential. The essential mark is VISIBLE or GONE. The text resource is noti_update_essential or noti_update_optional. The cancel button and the spacer beside it are hidden for essential updates, which removes any "later" path.

For the version line I read versionName through the dialog's context, the same pattern VersionInfoActivity uses. If NameNotFoundException is thrown I fall back to an empty string rather than crash. I pair that with HmaDKDataStorage.getInstance(context).newAppVersion in the noti_update_version format string. If newAppVersion was never set it will probably show as "null", and how that field gets filled still needs a look. The button handlers use the existing NotiUpdateDialog$1 and $2 classes instead of new lambdas. Their constructors take the dialog and they keep the click behaviour where it already sits. I should confirm those classes exist and take this.

A test should pin down both branches. For essential, the mark is visible and btnPopCancel and layoutSpace are GONE. For optional, the mark is GONE and cancel and spacer are visible. Each branch should carry the matching text resource. The version line should use the installed versionName and the stored new version. Both buttons should have click listeners attached.